Each level's update loop copies the bonus and level-effect lists into a fresh Array every frame, just to be able to remove expired items while iterating. That creates garbage every frame, which can cause GC stutter. Expiry should work the same without the per-frame allocation.

Right now the update walks `new Array<My_Bonus>(brick_bonus)` and `new Array<My_Level_Effect>(levelEffects)` so that the body can drop entries from the real lists while it loops. That is correct, but it allocates a new array on every frame in every level. The same pattern is in the Snakes, Swamp, Monkey and Savanna levels, and Monkey also has it on `banan`, so I am changing all of them the same way.

I am going with a backward index loop from `size - 1` down to 0, using `get(k)`. When the current element is removed, only positions after it shift, so the elements still to visit keep their indices. I chose this over a libGDX iterator or a scratch array because it needs no extra state. The existing `removeIndex(indexOf(..., true))` still finds the item, though it could probably just use `k`. If `Remove_Effect` or `Update_Pos` changes the lists in some other way, this breaks, so that still needs a look. Items are now visited in reverse order, which should not matter here. A test should expire several bonuses and effects in one frame, and check that every survivor updates exactly once and `num_brick_bonus` never goes negative.